After a new user registers, the app does not remember their user id. Features that check it, such as the delete button on the user's own comments, do not work for a fresh account. The id should be kept from registration and forgotten again on logout.

Right now, a successful registration caches the `User` with `UserCache.putUser` and then calls `hxLogin`. The `id` that comes back in `result.getMap()` is not stored anywhere the comment code reads. I plan to store it under the "ID" key in `StringCache`. The comment screens probably read that key, and the login path probably writes it already, but I still need to check both. I won't put the id on `User`: the `User` entity is losing its `id` field, so a plain string key is the one place to keep it. The map values appear to be strings, so a cast on `get("id")` should be enough. I'll write the key before `hxLogin`, next to the user cache, so everything is in place when the main screen opens.

The logout branch in `MyFragnment` clears `UserCache`. It now also has to remove "ID", so a later session doesn't treat someone else's comments as its own. In the registration test, I'll assert that `StringCache.get("ID")` is non-empty after reaching `MainActivity`. In the logout test, I'll assert that it returns "" afterwards.